The bar-timing minigames, ThighCut and Soccer, have no automated coverage. Tests should be able to stop the moving knot either inside its target zone or just past it, fire the tap, and then check the win or lose result. That way regressions in these games get caught.

GameRound already gives tests shared round helpers: opening a game, reading its result, and replaying from the popup. Nothing yet drives the bar mechanic that games built on ToptopUtils.moveKnot seem to share. The bar group probably holds the zone at child 1 and the knot at child 2. The game reacts to a tap on the "touch" actor. Rather than waiting on timing, which is flaky, I will place the knot directly. For an inside stop I centre it on the zone. For an outside stop I set its centre to the zone's right edge plus half the knot's width plus 1, so no part of the knot overlaps the zone.

I will take the ToptopGame and the bar group as arguments, since ThighCut and Soccer each expose their own grBar. After the tap I run 20 frames so the result can settle before the tests check it. Those tests should pin down that an inside stop gives 3 and an outside stop gives -1. The per-game tests still need to confirm that grBar and the child order match what I assume.